When a tag chip is clicked in the message template editor, the tag is inserted into the text field, but the view model's copy of that template does not reliably get the new text. Saving should send exactly what the user now sees in the field.

Today the tag-insert branch of UiActionRunner builds the updated string and moves the cursor to just after the insertion. It then launches a coroutine in the view model's scope with a DeviceSubscriptionLoader, passing the key and the updated text. That name does not fit what the step needs, and its purpose is unclear. All this step should do is record the edited text. saveMessageTemplates already sends the templates later. So I'll give MainViewModel a plain synchronous update that replaces the text of the template whose kind matches the key and leaves the other templates alone. If no template has that kind, the list stays as it is. This avoids starting a background job on every chip click.

While I'm here, I'll give the date-range constructor in case 5 a readable name. The editor in ComposeLambda also needs attention: it should build a UiActionRunner, pass it to clickable as a Function0, and cast its fields to MutableState. A test should check three things. After a chip click, _messageTemplates holds the new text for that kind only. The cursor ends at start plus the insertion length. Nothing is sent until save.